In the goods detail image viewer, paging through images should keep the image list in sync. Right now it only works the first time: after the first page change, later swipes scroll the list to the wrong spot or not at all. It should follow every swipe.

The page-change listener in GoodsImageItemBinder compares currentPosition against `position`, the page that was tapped to open the viewer. It then looks up that same item with findViewByPosition(position) and uses its width to work out the scroll offset. That reference never changes while the viewer stays open. So after one swipe, the early return and the view lookup are both tied to the original tap and not to where the list actually is. That is probably why sync goes wrong after the first move. Swiping back to the tapped page also returns early, so the list is left wherever it was last scrolled.

I'll keep a `lastPosition` field on the anonymous SimpleOnPageChangeListener, starting at `position`. I'll compare and look up against it, and update it at the end of onPageSelected. Because the update comes after the try/catch, it still happens if the scroll code throws. If findViewByPosition returns null, the scroll is skipped for that page, but the position still moves on. A test should swipe forward several times and then back to the tapped page, and check that the list follows each time, including the flush-left first page and flush-right last page.